The calendar access analytics still use the old launch-source enum, but screen origins are now given as NotificationType. The lookup table behind the origin switch should use NotificationType, so opening the calendar keeps sending "int_calendario_home" with the right label.

NotificationTypeMap builds its int array with the size of LaunchSource.values(). Inside try blocks that catch NoSuchFieldError, it touches LaunchSource.NOTIFICATION and fills slots 1, 2 and 0. The origin logging now matches on NotificationType.QUICK_ACCESS, DISCIPLINE and NOTIFICATION. So a table sized and checked against LaunchSource no longer fits the values the switch gets. I change the import, the array size and the guarded constant reads to NotificationType.

I keep the field name $SwitchMap$academic$calendar$LaunchSource and the existing comment. Switch sites probably refer to that field by name, and renaming it would mean touching every caller. The array length now depends on how many constants NotificationType has, and slots 0 to 2 need at least three. The logger uses three, so that probably holds, but I still need to confirm it. In the logger, the cache call becomes addEntry with positional arguments, so I need to check that AnalyticsEvent's parameter order is event name first, then the map. A test should check that each of the three origins maps to its Portuguese label, and that an unmapped or null origin sends no event at all.